The mine screen's data binding class passes bare integer literals wherever it needs a resource: the update-status text colour, the VIP banner background, the icons on the settings rows, and the avatar placeholder. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resource IDs shift after adding or removing assets. Please make every resource reference in this binding go through the generated resource class, so the code reads clearly and stays correct across builds. Behaviour on screen should be unchanged.

Right now FragmentMineBindingImpl resolves several resources from raw integer constants. The update text colour is picked with ViewDataBinding.getColorFromResource on mboundView11, choosing between two numbers depending on needUpdate. The VIP background on mboundView4 is picked with AppCompatResources.getDrawable, choosing between two numbers on isVipForTitle. The included row bindings mboundView101 and mboundView91 through mboundView94 get their icons through setImgRs with literal numbers. The avatar placeholder passed to ViewBindingAdapters.loadImage for mboundView2 is also a literal. These values are only correct for one particular generated R table. Any resource added or removed elsewhere can renumber them, and then the screen shows the wrong drawable or throws Resources.NotFoundException.

The fix is to replace each literal with the matching R.color or R.drawable symbol. From the surrounding context I can work out which asset each one is: an update icon for the "版本更新" row, account management, privacy policy, feedback and contact-us icons for the other rows, a VIP and non-VIP background, an avatar placeholder, and an "update available" versus "no update" text colour. I have to keep the branch order the same. The first branch of needUpdate stays the available colour. The true branch of isVipForTitle stays the VIP background. I could instead look the IDs up at runtime with getIdentifier, but that is slower, loses compile-time checking, and gains nothing here. Static R references are the normal approach. I also need to check that R from the app package is imported in this file. The plan-list binding needs an explicit import, so this one probably does too.

The same kind of literals appear in the sibling bindings: the VIP payment selectors, the plan pause icons, the hot_fire badge ladder, and a view-id entry in sViewsWithIds. Those have to be converted in the same pass so no stale numbers remain. After that I should search the project for other ten-digit resource literals.

For tests, a Robolectric or instrumented test should pin down the behaviour of this screen. It should inflate the fragment and toggle needUpdate and the VIP flag. Then it should check that mboundView11's text colour matches the resolved R.color value and mboundView4's background comes from the expected drawable. Each included row should get its title and the expected icon. The test should also confirm that inflation does not throw once other resources are added to the project.